The Robolectric tests for the old screens each carry their own copy of the "wait until the activity starts the next screen, then return that intent" loop. OldScreensJobsTest has it as a private helper, and several other test classes repeat the same three lines inline. OldScreensJobsTest also keeps its own copy of the view-text dumping helper that OldStatsJobsTest already has. It also holds the member-points check, which belongs with the member query test. I want this duplication gone, with one shared way to wait for the next screen and every test kept where it belongs, so the suites stay easy to maintain.

Right now OldScreensJobsTest defines a private static next(Activity) that polls shadowOf(a).getNextStartedActivity() through OldJobs.await until it is non-null. OldSignScreensTest, OldSalePerformanceScreensTest and ActivityRedeemJobsTest inline the same Intent[1] holder and await loop. OldScreensJobsTest also has a private shown(View) that walks a view tree, joining TextView texts with "|". It is a near copy of the one in OldStatsJobsTest, differing only in using fully qualified android.view.ViewGroup. Finally, foundMembersPointsAreListed lives here even though it drives MemberQueryActivity and MemberPointInfoActivity. That makes it a member query scenario.

The natural home for next is OldJobs, which already holds await and other shared test utilities and sits in the same package. I'll make it public static there so tests in other packages can reach it, and point each inline copy at OldJobs.next. In this file I'll statically import it, which lets the existing call sites like next(a).getComponent() stay unchanged. For shown, I only need to relax OldStatsJobsTest's copy from private to package-private and statically import it here. Both classes are in com.belrozo.memberapp.home.view, so that works without a new utility class. I could move shown into OldJobs too, but one other user doesn't justify it yet.

The points test moves into MemberQueryActivityTest's existing lookup test, extended past the list assertions. That needs LinearLayout and TextView imports there. Once it moves, the MemberPointInfoActivity import here becomes unused and goes. I should check that nothing else in this file still uses MemberQueryActivity or the other imports. While I'm at it, OldSignScreensTest's signRecordButtonOpensTheRecord is really covered better by having SignActivityTest open AssistantSignRecordActivity from the intent signRecordBtn actually fires, not a bare buildActivity.

Behaviour to pin down: next must still wait, not just read once. Click handlers that go through background jobs start the activity later, which is why await is there. In SignActivityTest the record button starts synchronously, so reading getNextStartedActivity directly is fine. Also, getNextStartedActivity consumes the intent, so each test should call next only once per started screen. The moved points assertion still expects "幸福路店" in the first row's pointStore, waiting for rows to fill.